On the material upload screen, a file scan that finishes with no files leaves the screen with nothing on it. It should show the empty state. Also, each reload (search or clear) drops the picked files, but the selected size and count labels keep their old values. The labels should reset so they match the empty selection and do not mislead the user.

Right now `searchData` returns early whenever `allFilelist` is null or has size 0. That makes sense while the scan is still running, since the list is probably null until then. But when the scan has finished and found nothing, the list is non-null and empty, and it takes the same silent return. The empty state never appears. I'll keep the early return and, inside it, call `viewState.showEmpty()` only when `allFilelist` is non-null. That separates "not scanned yet" from "scanned, found nothing" without adding a new flag. I'll update the doc comment to match.

In `cbLoadFiles`, each non-empty reload replaces `uploadFiles` with a new empty list, yet the size and count labels stay as they were. The comment even says they are not reset. I'll call `refreshUI()` right after the new list is created, which probably redraws those labels from `uploadFiles`, and I'll fix the comment. Tests should cover three things: a finished scan with no files shows the empty view, a null list still does nothing, and after picking files then searching, the labels read zero.